Several fragment call sites still use opaque short method names, such as g2 and j2, when they hand arguments and a result target to a new fragment. The same calls should read as the standard AndroidX Fragment methods, so readers can follow how arguments and results flow.

In StationMonitorAdjustmentHandler, one method builds a Bundle with the adjustments parcelable and "adj_kind" set to "hst". It then passes that Bundle through fragment.g2 before showing an AdjustmentsFragment. Another method builds a DateTimeDialogFragment and calls fragment.j2(33, searchFragment) so the search fragment receives the result. The names give no hint of their meaning. Going by the other call sites being renamed alongside this one, g2 is probably setArguments and j2 is probably setTargetFragment with the request code first.

I replace these calls with setArguments(bundle) and setTargetFragment(searchFragment, 33). Note that the argument order flips: the target fragment comes first and the request code second. Request code 33 has to survive the change. The receiving onActivityResult probably checks for it, so that matching still needs a look. A test should confirm that the adjustments bundle reaches AdjustmentsFragment and that the date dialog reports back to searchFragment with request code 33.